The background worker that downloads an app update still depends on the project's own networking, file and settings wrappers. Other workers and the update observer are moving off these wrappers onto standard library calls. It also reads the download URL from a global app setting rather than from the work request that started it, and it logs at assert level. I want it to download the APK with the OkHttp client it is given, take the URL from the request's "EXTRA_APK_URL" input, save the file in the app's internal cache, and still report its path under "EXTRA_FILE_PATH".

Today `VersionUpdateWorker.doWork` gets its URL from `AppSettings.getString("EXTRA_APK_URL")`. It builds a request with the `network` package's `HttpRequest.Builder`, runs it on the injected `HttpClient`, and streams `response.body.byteStream()` into `AppFiles.apkFile()` with `FileIOUtils.writeFileFromIS`. On success it returns a `Data` holding `EXTRA_FILE_PATH`. Any exception yields `Result.failure()`. The sibling `SyncWorker` and the presenters are being moved to okhttp3, utilcode and app-level packages. So this worker, still tied to the `network` and `settings` wrappers, no longer fits.

I'll switch the field and constructor parameter to `OkHttpClient` and use okhttp3 `Request`/`Response`, which means calling `response.body()` as a method. The file goes to "update.apk" under `PathUtils.getInternalAppCachePath()`, so I don't need `AppFiles`. I'm reading the URL from `getInputData()` rather than a shared preference because it ties each download to the request that asked for it and lets me drop `AppSettings` here. The logging moves to `LogUtils.d`. The output contract stays the same: `EXTRA_FILE_PATH`, and the `Data.toByteArrayInternal` call, stay unchanged. `VersionUpdateObserver` reads that key through `getOutputData()`, checks the file exists, and from API 24 on builds a FileProvider uri with the ".utilcode.fileprovider" authority. Whether that provider's path config covers the internal cache directory still needs a look.

Two other places have to change with this. Whatever enqueues the work must now put "EXTRA_APK_URL" into the request's input data. The worker factory must pass an `OkHttpClient` to the new constructor. If the input URL is missing, `Request.Builder.url` throws, and the catch turns that into a failure result. A null body likewise ends in the catch. A test should check three things: the URL comes from input data, a successful run reports a path ending in "update.apk" inside the internal cache dir, and a run with no URL returns failure rather than crashing.